The comments above the commented-out MiscUtils import and the MiscUtils.resultCodeName(device.id) call in RokuSideloadFragment say they are "set aside until its utility joins the build." That suggests the code is waiting to come back, but it is not. The comments should state plainly why the code stays out, so nobody tries to restore it.

Right now, two comments in RokuSideloadFragment read "Set aside until its utility joins the build." One sits on the commented-out import of app.util.MiscUtils. The other sits on the commented-out call to MiscUtils.resultCodeName(device.id) inside the loop that fills deviceItem fields. The wording implies the utility is pending. In fact app.util.MiscUtils is a copy of library internals that is not built. The call's return value was also thrown away, so bringing it back would add nothing to deviceItem. The other files are moving to the same "Kept out of the build: reason" wording, and I'll match it here.

I will leave the code commented out rather than delete it. That keeps it consistent with the sibling files and leaves the block recognisable. Both comments should carry the same text so a search finds them together. Nothing changes at runtime, so no test applies. A compile check is enough.